The public fields on CheckoutConfirmationBinding and the related binding classes carry names that do not match the view IDs used by the layouts and calling code, such as the complete-transaction button and the terms include. Rename the exposed fields so callers can reach these views by their real ID-based names.

CheckoutConfirmationBinding currently exposes the confirm button as confirmButton and the included terms layout as consentLayout. The code that uses these views probably expects btnCompleteTransaction and layoutTnc, the names that follow from the view IDs. Right now the field names drift from those IDs, so references by the expected names will not line up. The same mismatch appears in other binding classes, for example CheckoutTenuresFragmentBinding, InstantCashConfirmationBinding, CcResidentialAddressSelectionLayoutBinding and BottomsheetCompleteApplicationBinding, so I am renaming there too.

I only rename the public final fields and their assignments. The constructor parameter names stay as they are, which keeps the constructor signature unchanged for any subclass that calls it. I am not adding alias fields, because two names for one view would just keep the confusion going. Anything that still reads confirmButton or consentLayout on this binding needs a look and an update. A compile check plus a test that inflates the layout and finds btnCompleteTransaction and layoutTnc non-null is enough to pin this down.